The binding class for breaking-news format 6 is hard to read and maintain. Its factory methods use opaque parameter and local names such as z, viewGroup, inflate, textView2 and textView3. They add casts and a string wrapper that serve no purpose, and they carry a stray comment on the getRoot override. I would like it brought in line with the other breaking-news format bindings being tidied now. Names should say what each value is: the inflater, the parent, whether to attach, the root, and each child view. Runtime behaviour, lookup order and error messages must stay exactly as they are.

Right now the two inflate overloads take a LayoutInflater called layoutInflater, a nullable ViewGroup called viewGroup and a boolean called z. The three-argument one always inflates activity_breaking_news_format_6 with attachToRoot false, calls addView only when z is true, and then hands the view to bind. bind looks up ivImage, tvHour, tvLive and tvTitle in that order and casts the root to RelativeLayout. It passes that root twice to the constructor, once as rootView and once as rlMainLayout. If any child is missing it throws a NullPointerException naming the first missing ID. The logic is fine, but the names hide it: the reader has to work out that z means "attach", and that textView2 is tvLive.

I'll rename throughout. The parameters become inflater, parent and attachToParent, and the inflated view becomes root. bind's parameter becomes rootView, and the locals take the IDs they hold: ivImage, rlMainLayout, tvHour, tvLive and tvTitle. That makes the constructor call self-describing, and the doubled rlMainLayout argument looks intentional rather than suspicious. The existing comments mention z and viewGroup, so they have to be reworded to the new names, or they go stale the moment the code changes. The lookup-order and missing-ID comments stay as they are.

There are two small simplifications beyond naming. The explicit casts on each ViewBindings.findChildViewById call are probably redundant, since that helper infers its return type from the assignment target. The sibling format bindings are dropping the same casts, but I'll confirm the method is generic before relying on it. The error message wraps getResourceName in String.valueOf. The only difference that could make is a null name, which would print as the literal text "null" instead of failing inside concat. getResourceName probably throws for an unknown ID rather than returning null, so dropping the wrapper should not change any message in practice. The androidx.viewbinding.ViewBinding trailing comment on @Override adds nothing and goes.

I'm deliberately not restructuring bind into early returns or a loop over IDs. The nested if/else with a single missingId and one throw is the shape every other binding uses. Keeping it means the first-missing-wins order is preserved and the files stay diffable against each other. The null-parent edge case also stays: attachToParent true with a null parent still fails at addView with a NullPointerException, and the comment keeps saying so. The no-argument inflate still passes null and false. A root that is not a RelativeLayout still fails with ClassCastException before tvHour is looked up, and only when ivImage has been found.

The same renaming is going into the format 1, 2 and 3 bindings, and the remaining breaking-news bindings probably need a look for consistency. Public signatures keep their types and arity, so callers are unaffected; Java parameter names are not part of the call site. A test should do the following:
- inflate format 6 with a real parent and attachToParent true, and check that the root is added and the fields are populated;
- inflate with false, and check that the root has no parent;
- bind a layout missing tvTitle, and assert that the exception message names tvTitle;
- bind a layout missing both tvHour and tvTitle, and assert that tvHour is the one reported.